In NameAndTooltipTest, the stage-six tooltip test builds the sword's tooltip by hand, repeating the steps the existing `tooltip` helper already performs. This duplication makes the tests harder to maintain. Both should share one way of getting the tooltip, and the test should still be able to check the style of each line.

Right now `tooltip(ItemStack)` creates an ArrayList, calls `m_7373_` on the item with `level` and `TooltipFlag.NORMAL`, and maps each line to its string. `stageSixTooltipIsTheFullListWithOrWithoutCtrl` can't use that helper, because it checks each line's style color against LIGHT_PURPLE, and the plain strings lose that. So the test repeats the same ArrayList-and-`m_7373_` steps inline. If the way the tooltip is gathered changes, such as the flag or the level, both copies have to change together.

I'll split the helper into two layers. A lower helper returns the raw `List<Component>`, and `tooltip` maps that list through `Component::getString`. The stage-six test calls the lower helper directly. This keeps string callers unchanged while giving the style checks their components. I'm not changing `tooltip` itself to return components, since the string callers would then each have to map. The behavior stays the same. The existing assertions on size, color, and line text still pin down what the tooltip contains, so no new test is needed.